The tender detail screens are full of dead weight that makes them hard to read and easy to break. Some label code picks between two identical branches based on the language flag. Some prepends an empty string chosen by the language. A download variable carries an unrelated leftover name. The API-level check before scheduling the download notification uses a bare number. I want this noise cleaned out of the bid-won details screen and its sibling screens, with no visible change in behaviour. Label text, file names and notification timing must stay exactly as they are now.

In the bid-won details screen, the bidding number label is built as `(Constants.IS_ENGLISH_LANGUAGE ? "" : "")` plus the localized "bidding no" resource, a space, and the bidding number. The contractual period label has the same empty prefix in front of the period, a space, and the localized "years" string. Both ternaries give the empty string either way, so the language check does nothing there. Localization already happens inside `CommonFunctions.LoadLocalizedResource`. A reader who sees the flag will think the ordering or prefix differs between English and Arabic, and it does not.

The download routine writes the response body into a `File` named `futureStudioIconFile`. That name has nothing to do with tenders, icons or anything else in this project. The variable holds the target PDF, either `DraftContract_<timestamp>.pdf` or `Technical_Contractual_Specification_<timestamp>.pdf` under `directory`. Its absolute path is passed to `showNotification`. I'll rename it `destinationFile` so its role is plain at each use: the declaration, both branches, the `FileOutputStream` constructor and the notification call. It is a local variable, so nothing outside the method depends on the name.

The alarm scheduling tests `Build.VERSION.SDK_INT < 19`. The comment above it already explains that from API 19, `set` may be deferred, which is why `setExact` is used. `Build.VERSION_CODES.KITKAT` is 19, so switching to the named constant keeps the boundary exactly where it is. API 18 and below still call `set` with `ELAPSED_REALTIME_WAKEUP`, and 19 and above call `setExact`. The constant makes the intent match the comment. I'm not switching to an `if` on the language flag or pulling label building into a helper. The goal is to remove redundancy, not to restructure, and a helper would be a bigger change across many screens for little gain.

The same patterns recur in sibling activities, and I'll clean them in the same pass so the screens stay consistent. BidWonActivity has identical-branch ternaries for coordinator name and number, the three dates, and the bidding number and contractual period strings. MyBiddingDetailsActivity has the empty prefixes, identical-branch ternaries for the coordinator email, name and number, the dates, and the closing date, plus the same `< 19` check. BidSubmitFirstStepActivity has the empty prefix on the bidding number. Its alarm check writes out `android.os.Build.VERSION.SDK_INT` in full, which I'll shorten to `Build.VERSION.SDK_INT` like the others, assuming `Build` is imported there, which the existing use of `Build.VERSION_CODES.KITKAT` in the same condition suggests. Ternaries that truly differ, such as location or description falling back to English when the Arabic value is null, stay as they are.

Edge cases are few because every rewrite is value-preserving. Concatenating an empty string onto a `String` doesn't change null handling. A null bidding number or contractual period still renders as "null" either way. The order of the pieces is unchanged, so Arabic labels read the same. After the rename, the file names still embed `new Date().getTime()`, so each download still creates a new file rather than overwriting an earlier copy.

For tests, I'd pin down the exact label text for both language settings: "bidding no" resource, space, number; and period, space, "years" resource. The two strings must be identical before and after. The downloaded file's path prefix per document type should be checked too. On the alarm side, a check on API 18 and API 19 should confirm `set` and `setExact` respectively.